The video adapter's thumbnail loading, newest-first sort and save routine use local names that say nothing about their purpose: rm, k, nameStatus, video, fnameFile, f and myNames. Anyone reading the duplicate-save check has to work out that "video" is really a 30-character key taken from the URL, and that "f" is the Status download folder. We want these locals to have descriptive names, matching the names now used in the sibling image and video adapters, with no change in behaviour. The aim is to make the save and duplicate-check logic easier to review and maintain.

This is a pure rename of locals inside the adapter. In the bind path, a Glide RequestBuilder held in rm is built with centerCrop and an override sized to the thumbnail view, then loaded with a cross-fade. The comparator stores the first file's lastModified in k and returns -1 when it is larger. The save routine splits videoUrl on ".Statuses%2F" and keeps the first 30 characters as the key. It builds the name key_millis.mp4, lists the Downloads/Status folder, appends every file name to savedNames, and shows the toast for the first saved name that contains the key.

The names are the problem. The logic is not. "video" reads like a file or a stream, when it is really a key taken from the URL. "nameStatus" is really whatever follows the marker. "fnameFile" is the output file name, and "f" is the folder. The other adapters are getting the same vocabulary: request, modified, afterMarker, key, fileName, folder. Using those names here keeps the duplicate-check code in all the adapters readable in the same way. I keep mypath, savedNames and lastFileName as they are, because those names already say what they hold.

I could also tidy the comparator, which reads lastModified again instead of using the stored value, or fix the regex dot and the substring bounds that the comments warn about. I am leaving all of that alone on purpose. Changing them would alter behaviour, for example which URLs throw, and it belongs in a separate change. A rename has to be safe to review at a glance.

The edge cases stay as they are, because no expression changes. A URL without the marker, or with fewer than 30 characters after it, still throws. A null or empty listing still skips the check. savedNames still keeps names from earlier calls since the last bind. The System.out message gets only the renamed variable, and its literal text stays the same. I need to make sure no other reference to the old names is left anywhere in the method, in the println, the loop or the contains check. Otherwise the file will not compile.

No new test is strictly needed, but an existing or simple test should pin the behaviour down. Given a URL with the marker, the derived file name is the 30-character key, an underscore, the millis and .mp4. A folder holding a file that contains the key still triggers the saved path. The sort still puts files with a larger lastModified first. Compiling the project and checking that these outputs stay the same is enough.